The splash screen can get stuck during the update check and the APK download. If the update info is present but needs no update, or can't be parsed, the app never goes on to the main screen. During a download, the background thread touches the progress dialogs directly, which can crash or leave a dialog on screen. Startup should always continue when no update is installed, and the download dialogs should update and close reliably.

In the update-check callback, the only path that calls startupAfterAcquireAdvertisement(null) is the outer else. When the update info decrypts but the version check decides no dialog is needed, nothing happens. When decryption throws, the catch logs and shows a toast and also stops. Either way the splash screen sits there. I'll add the same startup call to both of those paths, so every branch that doesn't show the update dialog still moves forward. The download thread has a similar problem. When length is 0 it calls progressDialog.setMessage from the worker thread, and the finally block dismisses newDialog or progressDialog from that thread as well. Views may only be touched on the main thread, so both calls move into runOnUiThread.

The dismiss needs care. newDialog may itself be shown by a task posted to the UI thread, so reading it from the worker could see null and dismiss the wrong dialog. If the dismiss is posted as its own runnable, it queues after that show task and checks newDialog only when it runs, so it picks the right dialog. I'll leave a comment saying so. isDownloadAPKCanceled is set on the UI thread and read in the download loop, so it becomes volatile. Tests should cover an "up to date" reply and a malformed reply, both of which should reach the main screen. They should also cover a zero-length download, where the error message appears and the dialog closes without a thread exception.